Several engine classes, including PickerAction, still hold lists as the local BackingList type. The recorder's items, selections and undo/redo stacks need to be Compose snapshot-state lists. That way, changes to them are observed and trigger recomposition, and the types match across the engine.

In PickerAction's Recorder branch, the code reads recorder.items into a local typed as BackingList and then builds a result from ListSampler.take plus every item's value. The same list type is being moved to androidx.compose.runtime.snapshots.SnapshotStateList throughout the package: ResetAction's selection, EventDispatcher's set, UndoRedoHistory2's stacks, the list appenders, CheckedListIterator and VariantListCreator. Recorder.items probably changes with them. If it does, the local declaration here no longer compiles, because a SnapshotStateList cannot be assigned to a BackingList variable. I could cast or wrap at this site, but that keeps two list types alive and loses snapshot observation. So I retype the local and add the import.

The traversal and the ordering of take's entries before the full list stay the same. Recorder's field type and the other list helpers still need a look. A test should check that the picker's result order is unchanged, and that edits to recorder.items are visible when it runs.